The offline per-transaction limit is always rounded to two decimal places after it is converted from minor units. For currencies with three fraction digits this discards the last digit, so the limit is cut short and the comparison against the transaction amount goes wrong. The limit needs to keep the currency's full precision, and never drop below two decimals.

Today isLimitExceeded takes maxAmountPerTransaction, which is in minor units, and divides it by 10 to the power of the currency's minimumFractionDigits. Both operands are set to scale 10 before the division. The quotient is then forced to scale 2. That last step is the bug. For a currency whose number format reports three fraction digits, a limit like 12345 minor units becomes 12.345 and is then rounded with BigDecimalUtils.ROUNDING_MODE to two places. Depending on that mode, an amount just over the real limit can pass, or one at the limit can be rejected.

I'll read minimumFractionDigits once into a local, reuse it for the factor, and round the result to maxOf(2, fractionDigits). Currencies with zero or two digits therefore still get scale 2, as before. The currency formatter's conversion has the same fixed scale, and it needs the same change so both places agree. A test should use a three-digit currency and check that an amount one minor unit above the limit is rejected while an amount exactly equal to the limit passes.